Two borrow-shop job tests need work. The one that adds a book to the cart and checks out is unreliable. Before it taps submit, it waits for the total price to change from "¥ 0.00", but that does not tell it whether the cart lines have come back from the server. The one where returned books are taken back with damages never attaches a damage photo, so it does not cover the damage pictures stored on the borrow log. Both tests should show, deterministically, what a clerk and a shopper actually do, including photographing the damage.

The cart test taps the goods' cart icon and then waits for two things: the cart count to read "1", and the total price to be something other than "¥ 0.00". After that it taps tv_submit once and expects OrderConfirmActivity to be next. The price is a poor signal. Submit only goes to checkout once the cart is back from the server and its ticked lines are known. The price label can probably change before or apart from that, so a single tap can land on a cart that has no ticked lines yet, and no activity starts.

I will stop waiting on the price and keep only the count check. Then I tap submit inside waitFor and return whether shadowOf(stock).peekNextStartedActivity() is non-null. The loop keeps tapping until the screen actually hands off to checkout, which is the behaviour the test cares about. Tying the wait to an exact price string would be fragile and would not measure readiness anyway. peekNextStartedActivity does not consume the intent, so next(stock) still picks it up afterwards. I need to make sure the loop stops on the first started activity. That way repeated taps cannot pile up several checkout starts that the rest of the test never sees.

For the returns test, the damages dialog has a picture grid, gv. Its add cell, rl_add, does not open a picker on the dialog itself. It asks the list screen behind it for a picture. So after clicking the add cell and idling, I drive the album popup on the returns activity, not on the dialog. The album-picking code already sits inside pick(), which is tied to a grid's count and a "before" index. I will move the screen-side part into a fromAlbum(Activity) helper. It grants the camera and storage permissions, resets DoubleUtils.lastClickTime so the album does not drop a quick second pick, taps item_popupwindows_photo, writes a small PNG, and feeds it to SelectorProviders' onResultCallListener. pick() keeps its own grid bookkeeping and calls fromAlbum. The returns test waits for the damage grid to reach a count of 2, one picture plus the add cell, and reads the picture from item 0.

Two details follow from sharing the helper. First, the picture file was named "pic" + before. That index no longer exists inside fromAlbum, and reusing a fixed name could collide between picks, so I will use File.createTempFile in the screen's cache directory. Second, the clerk's product-picture test grants the same three permissions itself. That grant moves into fromAlbum so every caller gets it, and the clerk test drops its own. The returns test now calls a helper that throws, so it has to declare throws Exception.

On the assertions: after confirming 12.5 with the damage reason selected, the log should still show damagesPaid "1250" and damagesClass "书页撕破或缺页". Now it should also show damagesPics equal to the picked path followed by a comma. That trailing separator is probably how the app joins the uploaded list, and pinning it down exactly means a change to that format will be caught. The required-amount toast and the later return-to-status-4 step stay as they are.

What the tests should guarantee is that checkout is reached through a real tap on a loaded cart, without depending on any price text. The damage photo taken in the dialog must travel through the list screen's album picker and end up stored on the borrow log next to the amount and the reason.